The TV channel list job sends its results through an EventBus method called `b`, whose name is unclear and which is probably not the bus's normal publish call. Screens waiting for the channel list, its failure or an error may not hear about them reliably. Each event should go out through the standard EventBus `post` call, as the other data-loading jobs should too.

Right now `GetTvChannelList` calls `EventBus.getDefault().b(...)` in four places. It sends `OnGetTvListFailed` when there is no country and then returns. It sends `OnGetTvList` after putting the list into `CacheUtil` under "tv_list". It sends `ExceptionEvent` for a non-200 reply before throwing. It sends `OnGetTvListFailed` again in `shouldReRunOnThrowable`. I can't tell what `b` means, so I'm switching every call to `post`, the documented EventBus publish call. That way subscribers get events through the normal path. I'm keeping the calls inline rather than adding a wrapper, because the sibling jobs (top-up, QTU, notifications, packages, radio, country, gallery) all need the same fix and should look alike.

The control flow must not change. The cache is still written before `OnGetTvList` goes out. A missing country still returns, so only one failure event is sent. A non-200 reply still sends `ExceptionEvent` and then, after the throw, `OnGetTvListFailed`, with no rerun. A test should use a registered subscriber to check each path's events, their order and count, and that "tv_list" already holds the list when `OnGetTvList` arrives.